The fragment base class refers to Volley's request type by an unclear single-letter name, so it won't line up with the rest of the networking code, which is moving to Volley's real class names. Fragments also need readable ways to enqueue a request.

Right now BaseFragment imports `com.android.volley.n` and takes that type in `handleVolleyError`. The method passes the request to `JsonPostRequest.addToQueue`, using `getActivity()` as the context and `getPageId()` as the tag. The request classes and BaseActivity are all being switched to Volley's standard names: `Request`, `RequestQueue`, `setTag`, `add`. The fragment has to follow, or its signature will no longer match what `addToQueue` accepts. So I swap the import and parameter type to `Request` and leave the body alone.

The name `handleVolleyError` is misleading, because all it does is enqueue. I add `addRequest` and `addToRequestQueue` as thin delegates rather than renaming it, so existing subclass callers keep compiling. The attached-only caveat on `getActivity()` still holds for the new methods. A test should check that a request sent through each entry point ends up queued with the page id as its tag.